When a Room migration fails partway, the error is reported to Crashlytics but then swallowed. Room still treats the migration as complete and opens the database at the new version with missing tables. Failed migrations should surface as failures so the app never runs on a half-migrated schema.

In MIGRATION_6_7, the SQL work is wrapped in two catch branches, one for SQLException and one for any other Exception. Each branch calls FirebaseCrashlyticsAccessor.reportWithException with its own "when" label and then falls out of migrate normally. Room sees a normal return and marks the database as version 7, even if a table was never created. I want to keep the reporting and both distinct labels, so reports still tell the two cases apart. After reporting, each branch rethrows the same exception. Wrapping it in a new exception type would hide the original, so I rethrow it as is. Deleting the try/catch entirely would lose the Crashlytics report.

The same swallowing pattern was in other migrations, including 19→20, 30→31 and 32→33, and those already have the same rethrow and updated comments. Other migration files probably follow it too and still need a look. A test should run the 6→7 migration against a database where a statement fails and assert that the exception propagates. It should also assert that the report is still sent with the right label.